The heat registration screen needs to show the list of heats for one pig, with a row for each heat giving its date, status and remark. Today the data-binding mapper does not know the layouts for this list or for its rows. Inflating them through data binding therefore yields no binding, and the screen cannot be built.

The mapper only knows a layout if it appears in two places. One is EXTRA_LAYOUT_IDS, which maps the "layout/<name>_0" tag to its R.layout id. The other is the switch on that tag, which builds the matching binding class. fragment_pig_heat_list and card_text_activation_summary appear in neither, so PigHeatListFragment gets nothing back for them. The fragment layout is a plain recycler frame, like recycler_list. Rather than write a new binding class, I can map it to RecyclerFrameBinding(component, view), the same way recycler_list already does, probably as long as its view structure matches. The row shows a container, a date, a status and a remark. That fits EventRemarkBinding, which already has those four fields. It lacks a (component, view) constructor, so I am adding one there. It calls mapBindings with 4 entries, clears the view tags, sets the root tag and invalidates. I still need to check that the row layout's tag order matches bindings[0] through [3]. A test should inflate both layouts through the mapper and assert the binding types. It should also check that the date, status and remark views resolve to non-null TextViews.